The BoolInput factory methods (createBool, createNamed, createNamedOff) call their local variable "ob". The name says nothing about what it holds and makes the factories harder to read. Give the local a descriptive name without changing behaviour, in line with similar naming cleanups elsewhere.

Each factory declares a final local called "ob". createBool builds a BoolInput, calls initValue, then init, asserts through Assertions.check that getBoolValue matches the requested value, and returns the object. createNamed and createNamedOff get their object from createBool(true) and createBool(false) and then call setName. The name "ob" is a vague abbreviation. Since every one of these locals is a BoolInput, "input" fits the class and its InputBase parent.

I will only rename the locals in these three methods and keep the order of calls, the assertion and the return values exactly as they are. Nothing outside the methods can see the locals, so no caller needs to change. Because nothing observable changes, no new test is needed. Any existing tests that check the initial values and names should still pass as they are.